The job-editing view model has fallen out of step with the shared view-model and location-store contracts that the other edit screens (user, contacts, beneficiaries) are moving onto. It still overrides getter functions, keeps location data in private fields, and uses the old result-handling helper and validator names. The job screen needs to build against the current shared base again. Its behaviour must stay exactly as it is: a lazily built, cached job bean, a validator map built once, retry on failed enum loads and saves, and sector and worker selection written into the bean.

Right now EditJobViewModel satisfies its base types by overriding functions. getNations, getProvinces and getCities return private MutableLiveData fields. getApplicationBean builds an EditUserJobInfoApplicationBean from profileEditRepositiory.getUser().jobInfo, or from an empty JobInfo, the first time it is asked. getErrorMap returns a MutableMap of validators. Enum loads and job saves pass their results through handleResult with a retry lambda. The country and province validators come from FieldValidators.countryValidation and provinceValidation.

The sibling view models show where the shared contracts have gone. EditUserViewModel and EditContactsViewModel now override applicationBean and errorMap as read-only properties. They read the repository user as a property, call checkAction(bean = ...), and use FieldValidators.country and province. EditContactsViewModel overrides nations, cities2 and provinces2 for LocationStore. The "2" suffixes are unclear, but they are the names the contract expects, so I match them rather than rename anything. Because the job model's location fields have no extra logic, I declare them directly as override vals instead of keeping private backing fields behind getters.

The live data holders now appear to be exposed as plain LiveData. The siblings cast applicationBeanLiveData and errorMapLiveData to MutableLiveData before assigning, so I do the same in the applicationBean and errorMap getters. Changing the base to expose mutable holders again would touch every subclass, and the others already use the cast. errorMap narrows to Map<Int, InputTextValidation>. I keep building it with toMutableMap so the stored value is unchanged. The getter still reads the cached value and never rebuilds it once set.

Several subtleties have to survive the move. applicationBean must stay lazy and cached: the comment says selections accumulate on the same bean until saved, and saveJob reads applicationBeanLiveData.value!! directly. errorMap must keep reading the address bean through applicationBean at first build. The country and province validators hold that bean from then on, while the worker and sector validators read enumData only when they run. The sector and worker selectors used to call getApplicationBean().let. They become applicationBean.let, and the lambda parameter still shadows the property name. That compiles and reads the same instance, so I leave the shape alone.

For result handling, loadEnums passes enumData as the first argument and the result by name, checkAction(enumData, bean = it). saveJob passes only bean = it. Both keep their retry lambdas, which re-run loadEnums(completion) and saveJob(onStart, completion, onError). completion is still called after the check either way, and for saves only when the result is a ProfileApplicationBean. I drop the handleResult import since nothing uses it now. I still need to confirm that checkAction's first parameter is the target live data, as handleResult's was, so enumData keeps getting populated.

Tests should pin down that applicationBean returns the same instance on repeated reads, and that a missing jobInfo yields a bean built from an empty JobInfo. errorMap should contain the worker, sector, country and province keys and be built once. A failed enum load should trigger a retry that calls loadEnums again. A successful save should call completion with the ProfileApplicationBean, and anything else should not. Picking a sector or worker description that matches an enum entry should copy its code and description onto the bean.